The podcast show interface and the models around it, including audio clips and feed items, now expose their read-only data as Kotlin properties instead of Java-style getter functions. DefaultPodcastModel still overrides the old functions, so it no longer matches and the build breaks. It needs to conform again without changing what it reports. The category id stays -1, category text still comes from the channel category, the total count still comes from the episode total, and the episode list stays the empty one that rejects additions.

Today DefaultPodcastModel overrides functions such as getCategoryId, getCategoryString, getPublisherlTitle, getChannelEpisodeList, getTotalCount and getSyokOriginal. Most return empty strings or fixed values. getCategoryString falls back from channelCategory to "", getPublisherlTitle falls back from publisherTitle, getCategory delegates to getCategoryString, and getTotalCount returns totalEpisodes. The interface now declares these as vals, so function overrides no longer override anything. playedClipIds is also declared there as Set<Int>, and a var override has to match that type exactly, so it can no longer be MutableSet<Int>.

I'm turning each one into a val override with a custom get() rather than an initializer. With a getter, categoryString, publisherlTitle and totalCount are worked out on every read, as the functions were, so a later change to channelCategory, publisherTitle or totalEpisodes still shows up. category reads categoryString so the two can't drift apart. I keep the odd spelling publisherlTitle because that is the name the interface uses. isDownloadable is already a property and stays as it is. For playedClipIds I keep mutableSetOf() as the starting value but declare the type as Set<Int>. Any caller that added to it in place will probably need to assign a new set instead, so the call sites still need a look. unPlayedClipIds stays a MutableSet.

Java callers still see getter names on the JVM, so they should mostly keep working. Kotlin callers that wrote getX() with parentheses have to switch to property access, and that needs checking across the project. A test should check the defaults: categoryId is -1, category equals categoryString, and both follow channelCategory or give "" when it is null. totalCount should track totalEpisodes, and syokOriginal should be false. Adding to channelEpisodeList should still throw UnsupportedOperationException, since it is still Collections.emptyList().